The outlined card's content lambda is hard to read and maintain. Its fields, locals and calls use short, meaningless names. A field called `$shape` actually holds the card's interaction source. The composite key hash is stored in a variable named `$changed`. One local is computed and never used. The card should look the same as today: outline, density-scaled radius, ripple, clickable and enabled state, box layout and content composed once. The difference is that every type, field and call should say what it is, and the names should be the same in the helpers and tests that share these types.

Today `OutlinedCardContent` builds a clickable, outlined box around `$content`, but almost nothing in it says what it is. The border is typed `sw4` and a field typed `vb3` is named `$shape`. It adds `z53.a` to the modifier and reads density from `ll0.h`, cast to `ty0`, then converts with `F`. The ripple comes from `g74.c`, the click modifier from `lc2.h`, and the measure policy from `n00.c(p9.b, true)`. The local `companion = zb2.a` is assigned and never read. The composite key hash sits in a variable named `$changed`, which looks like the Compose changed-flags parameter. The comment about the key-hash write even refers to `$changed`. The flow is correct: materialize, create or reuse the node, set the policy, locals, key hash and modifier, invoke content with 0, then `end(true)`. Reading it is the hard part.

The `$shape` name is the worst one. The modifier factory elsewhere remembers one `vb3` per call site and passes it through. It is the object handed to the clickable call alongside the ripple, so it is an interaction source, not a shape. I rename the field and constructor parameter to `$interactionSource` and type it as `MutableInteractionSource`. The border type gets a real card-border name, and the element appended to the modifier becomes a named singleton. The density lookup uses `CompositionLocalsKt.getLocalDensity()` and `Density.toPx`. The ripple comes from `RippleKt.rememberRipple` and the click handling from `ClickableKt.clickable`. The policy is `BoxKt.maybeCachedBoxMeasurePolicy` with top-start alignment. Locals become `measurePolicy`, `compositeKeyHash` and `materialized`, and the comment follows the rename.

Another option is to keep the short names and add comments next to each one. That leaves the same unclear types spread across the test, `OutlinedCardViewKt` and the modifier factory, and a comment cannot fix a field whose name is simply wrong. A rename keeps the call sites in the same order with the same arguments. I drop the unused `companion` local rather than renaming it, since nothing reads it.

The behaviour I must keep is shown in the code itself. The ripple radius still goes through the density read from the composition before the outline is built. The key hash is still written only when inserting or when the remembered value differs. Content is still invoked inside the node before `end(true)`. The `24` mask and the `null` argument to the click call stay as they are. I should check that the named clickable and ripple entry points take their arguments in the same order the old calls did. That is an inference I need to verify, not assume.

The shared types have to move with this file. `OutlinedCardViewKt.outline` and its `Outline` class take the border type. The modifier factory creates and remembers the interaction source, and its doc comment names it. `ComposeLambda` uses the box modifier and measure policy types and passes the box scope instance to its content. Its key-hash setter local also gets the same clearer name. Any other file that uses the old short names probably needs the same treatment, and I still have to look at those.

`ComposeCopiesTest` should keep pinning the card's behaviour with the new types. It should register a density in the composer's locals and build the card with a fresh interaction source and a click counter. It should compose twice and assert that the content ran only once. It should then walk the materialized modifier chain to confirm the outline carries the border, fill colour and a radius converted through that density, followed by the clickable part. The box and reusable-host tests only need the renamed modifier type.